The Teads config builder still passes the old argument names (contentUrl, ux, performance) to AdConfig.Teads. The ad config types now use a consistent naming across ad types, so the Teads builder no longer compiles against them. It should map the static config onto the current field names.

Today TeadsConfigServiceAdConfigBuilder.build fills AdConfig.Teads from ConfigServiceAdConfig.Teads using named arguments contentUrl, ux and performance. The target model's parameters are being renamed across ad types. The other builders show the same pattern: OpenMeasurement and Dfp move to adUx and adPerformance, Xandr already uses them, and OpenMeasurementAdConfig now overrides adUx, adPerformance and adType. So for Teads I pass pageUrl, adUx and adPerformance. I only rename the arguments. The values still come from staticConfig.contentUrl and from the same ux and performance sub-builders, and adType and validationMode stay as they are.

I could rename the static config field as well, but ConfigServiceAdConfig mirrors the service JSON, so I leave it alone. The Teads model class itself probably needs its constructor renamed to pageUrl, adUx and adPerformance, and any readers of the old names need a look. A test should build a Teads static config and assert that pageUrl equals contentUrl and that adUx, adPerformance, adType and validationMode carry through.